Three web-page screens each carry their own copy of the rule that sends a link on another host out to the browser instead of loading it in the WebView, which holds the page's bridge. These are the news details screen and the two activities details screens. The copies can drift apart. The rule should live in one shared place so the screens behave the same and stay in step.

Today, inside shouldOverrideUrlLoading, each screen compares the host from Uri.parse of the clicked link with the host of the page's own url. When the hosts differ, it starts an ACTION_VIEW intent, prints the stack trace if no activity handles it, and returns true. When they match, it goes on to its own loading logic. In NewsDetailsActivity that means setting isNew, and in the activities screens it means view.loadUrl. The same block is pasted three times. Each copy needs its own imports of Uri and ActivityNotFoundException, and the parameter names differ between the copies, which makes mistakes easy.

I'll put a static helper on WebPageHandler in the utils web package, since that class already deals with WebView loading. It takes a Context, the page url and the link. It returns true when it sent the link elsewhere and false when the hosts match, so each caller keeps its own same-host branch. I'm not making each screen extend WebPageHandler, because their clients carry per-screen logic. The behaviour must stay exactly as it is now. When the intent fails, the method still returns true and the WebView does not load the link. If both hosts are null, TextUtils.equals treats them as equal, so those links stay in the WebView as before. With the helper in place, the now-unused imports come out of all three screens. A test should check that a different host returns true and fires the intent, that the same host returns false, and that a missing browser still returns true without crashing.